In the two-D scene list, and in several other list adapters, click handlers find the tapped row and refresh rows through calls named e() and c(). The names are unclear and say nothing about what they do. Every handler that needs the tapped row's position or a row refresh should use the standard RecyclerView position and item-change calls. The code should read plainly and stay tied to the library's documented behaviour, without any change to what users see when they tap.

In this adapter's view holder, one click handler serves the "another batch" button, the four image and name slots, and the "more" entry. Each branch calls e() to learn which row was tapped. It passes that value to getCategoryType, whose returned type the switch uses to pick the riding list or one of the other category lists. The batch branch then calls notifyItemChanged(e()) so that the row rebinds and fillRandomScenes draws a fresh set. From how it is used, e() is the holder's adapter position, but nothing in the name says so. Other adapters in the project use e() the same way, and c() to refresh a single item.

The fix is to call getAdapterPosition() wherever e() stands in these handlers. The rest stays as it is: the category switch, the clearing of ridingScenes and the other pick lists, the slot numbers 0 to 3 passed to openSceneDetail, and the bundle built for ll_more. I prefer getAdapterPosition over a position cached during bind. A cached value goes stale when rows move, while the live adapter position tracks the row as it is now. The same rename goes into the other adapters. In those, c() becomes notifyItemChanged, and in MusicAdapter the removal path also moves to notifyItemRemoved and notifyItemRangeChanged. Any leftover call sites elsewhere still need a search.

getAdapterPosition can return NO_POSITION for a holder that is being removed, and getCategoryType's handling of that value still needs a look. Tests should pin three things. Tapping "another batch" on a row clears only that row's category and rebinds that row. Tapping image or name slot n opens entry n of the clicked row's category. "More" puts the matching typeName and list into the bundle.